Settings screens built on the shared base settings fragment have no standard place to adjust their container (margins, list layout) after the base setup runs, and no standard place for work that should happen once the screen is shown. Subclasses need clean, optional extension points for both.

BaseSettingsFragment currently does its setup in a single block. It wires titleComponent's onTitleClicked to onTitleTextClicked, attaches the title to the fragment, and applies the default body margins through withBodyMarginsRes. A subclass that wants different container settings has no documented point that runs after those defaults. It probably has to override the enclosing method and remember to call super in the right order. Nothing marks the moment the view exists either, so post-display work is either duplicated across subclasses or put somewhere too early.

I'll add two open no-op hooks, following the existing onTitleTextClicked pattern, so the default behavior stays the same. onSetupContainer is called at the end of the existing setup, right after withBodyMarginsRes, which lets a subclass override the margins. onRender is called from an onViewCreated override, after super.onViewCreated. That needs the Bundle and View imports. I should check that FullComponentFragment's own onViewCreated is where the components actually get attached. A test should check that a subclass's margins win over the defaults, and that onRender runs exactly once per view creation.